The Civolution extension tests only check that a foreign licence is refused and that a loud microphone raises audio monitor events. Much of the extension's behaviour goes unchecked. Nothing verifies that the context exposes the full function set on top of the shared Kantar engine, or that disposing the extension releases that engine. Nothing covers going inactive and active again, or restarting detection. Nothing checks a handshake called with no arguments, or shows that an unlicensed engine stays silent when a payload arrives. I want these behaviours covered so that lifecycle and licensing regressions show up in the suite.

Right now each test that needs sound installs its own microphone. The loud-microphone test sets a `ShadowAudioRecord` source inside the test body and flips a `final boolean[]` to switch from silence to loud. It also builds a 256-byte `loud` array that it never uses. `@After` already clears the source and disposes the extension. Only two behaviours are pinned: a handshake with a licence not made for this app returns 8, and audio monitor events start once the input gets loud.

The new lifecycle test also needs a controllable microphone, so I'm moving the source into `@Before` and driving it from a `loud` field. The detector reads that flag on its own thread, so the field has to be `volatile`. With the array there was no visibility guarantee at all. One shared fixture also removes the copy-paste and the dead byte array. The existing threshold test keeps its logic and just sets `loud = true` at the switch point.

For wiring, I'll assert that `host.context.getFunctions()` has 30 entries. I'll create an event through `Ssw_createEventWithID` and read it back from `KantarDetectorBinding.getInstance()`, which proves the context talks to the singleton and not a private copy. Then I dispose and check with `assertNotSame` that `getInstance()` now returns a different object. That pins down that dispose really releases the engine, so the next load doesn't inherit stale state. Disposing again in `@After` should be harmless, though that is worth a look. I'll also extend the handshake test: with no arguments, `Ssw_handshake` should return "false" rather than throw.

The lifecycle test is the timing-sensitive one. I'll add a small `hears` helper. It sleeps about 100 ms first, so events already in flight from the previous state land before the baseline is taken. Then it counts `audioMonitorEvent` levels, waits 300 ms more, and checks that the count grew exactly when sound is expected. With the microphone loud throughout, the sequence goes like this. Start detection and recording: events arrive. `Ssw_stopRecord`: silence. `Ssw_setInactive` returns 1, and a later `Ssw_startRecord` still produces nothing because the detector thread is gone. `Ssw_setActive` returns 1, and recording works again. `Ssw_stopDetection` returns 1 and brings silence, and a fresh `Ssw_startDetection` plus `Ssw_startRecord` brings sound back. These are the states where a half-torn-down thread would most likely leak or fail to rebuild.

For the unlicensed case, I build an `AwmSyncDetectorListener.PayloadEvent` of type `TYPE_IDENTIFIED` with a content ID and confidence. I feed it straight into the singleton's `onPayload` after starting detection, without performing a handshake. Any resulting events are probably posted through the main looper, so I sleep briefly and idle the main looper via `Shadows.shadowOf`. Then I assert that `contentFound`, `syncFirst` and `confidenceLevel` are all empty. Without the idle step, a missing event could simply mean it was never delivered, and the test would pass for the wrong reason.

Outside this file, the accompanying Technicolor, timeline and event-table tests exercise the same host harness. This file only needs the new imports: `Looper`, `AwmSyncDetectorListener`, `KantarDetectorBinding`, `Shadows` and `assertNotSame`. The sleeps make these tests somewhat timing-dependent. The margins should be tuned so a slow machine doesn't read a late event as a wrong result.